In the order list, the cash total often shows floating-point noise, for example trailing digits like .0000001. Also, items of type "0" display a price such as "￥10+0e券" even though they cost only cash. Totals should read as clean amounts, and cash-only items should show just the yuan price.

The total loop adds `m * n` into a double `money`, where `m` is each item's price and `n` is the parsed quantity. Accumulating double products is what leaves binary rounding residue in the displayed cash total. I'll do the multiply and add in BigDecimal via `BigDecimal.valueOf`, which uses the double's canonical string form, then convert back to double so `money` keeps its type and callers are unaffected. Rounding only at display time is the other option, but fixing the accumulation is cleaner. I'm leaving the `ecode` sums alone for now; they probably need the same treatment later.

In the adapter, `pro_gmspmore` always appends an e-point or e-voucher part: "e点" when types is "4", otherwise "e券". I'll add a "0" branch ahead of those that shows only "￥"+pz. Tests should cover a sum like 0.1×3 coming out exact, and a type "0" row showing no "+…e券" suffix.